When downloads resume automatically, for example after connectivity comes back, every task in status 2 or 3 is reset to queued and restarted. That includes tasks the user paused on purpose. An automatic resume should only restart tasks the system itself paused, and leave user-paused downloads alone.

Right now the resume path builds ContentValues that clear isautopaused and set downloadstatus to 0. It applies them through TrackDbUtils.updateRows to every row where downloadstatus is 2 or 3. Tasks are then submitted once those rows sit at status 0. So the autoResume path can't tell a manual pause from an automatic one, and it un-pauses both. The isautopaused column already records the difference, so the fix is to add "and isautopaused = ?" with "1" to the where clause when autoResume is true. The original or-condition needs parentheses around it so the and-clause binds correctly.

When autoResume is false, meaning an explicit user resume, the broad where clause stays so everything in status 2 or 3 restarts as before. The submission step after the update probably also needs a look. If it picks tasks by a separate in-memory filter rather than re-reading rows at status 0, it could still start user-paused tasks. I also need to confirm that the stored value for true really matches the string "1".

A test should pause one task manually and have another auto-paused, then run an auto-resume. Only the auto-paused row should move to status 0. After that, a manual resume should move both.